Flash (快讯) items whose text carries Chinese book-title marks around a report name, or ends in a Chinese full stop, do not read correctly in the flash list. The title should show as "<油市月报>", the full stop should stay, and the [全文] marker should still follow when the item has an article.

The flash list's content filter turns full-width punctuation into ASCII. The first item in the whole-fragment test already pins this: colon, comma, parentheses and exclamation mark come out as ASCII, and [全文] is appended when there is an article. I suspect the title marks are missing from that mapping or are handled wrongly, so a report title does not come out as "<…>". The 。 should survive as is and not become an ASCII dot. I would rather extend the mapping than add a separate pass over the text, so all punctuation handling stays in one place.

To pin this down, I am adding one assertion to FlashFragmentWholeTest. It expects row 16 to read "[原油]<油市月报>上调今年需求增速预期。[全文]". The test fixture probably needs an item at that position with title marks, a full stop and an article, and that still needs a look. The existing checks on the first row and on the day boundary at row 8 must keep passing.